Subscribing to or unsubscribing from attachment sync work updates only accepts observers typed for a mutable list of WorkInfo. That clashes with what the work manager's LiveData delivers and with callers in Kotlin. Observers of a read-only List<WorkInfo> should be accepted so the manager compiles and works with the surrounding code.

Today SyncAttachmentManagerImpl.subscribeOnUpdate and unsubscribe take an Observer<MutableList<WorkInfo>>. For each direction they get the LiveData from workManager.getWorkInfosByTagLiveData(getTag(direction)) and attach the observer to it or detach it. That LiveData probably carries List<WorkInfo> from Kotlin's view, so an observer typed on MutableList neither fits it cleanly nor fits callers that hold a plain List observer. Nothing here writes to the delivered list, so the mutable type buys nothing.

I will change both overrides to Observer<List<WorkInfo>>. The ISyncAttachmentManager interface has to match, and every caller that builds such an observer, such as the status fragment, still needs checking. A cast at the call sites is the other option, but the read-only type is the honest contract. A test should subscribe a List-typed observer for a direction and check that it gets work info updates. After unsubscribe with the same directions, it should get none.